Download session reporting sometimes starts its session before the reporter is fully built, so the session setup can read the offline store, request or asset ID while they are still unset. The session should only start once the reporter is completely constructed, so downloads are reliably reported.

Right now the method that starts the background thread, creates `handler` and sets `network` to a `DummySender` also posts a `SessionInitTask` to run 50 ms later. That method probably runs from the `SessionReporter` superclass constructor. If so, it runs before the `DownloadSessionReporter` constructor assigns `storage`, `request` and `assetId`. The task therefore depends on those assignments finishing within 50 ms, and on another thread seeing them. That is a timing bet, not a guarantee.

I will keep the thread, handler and network setup where they are. I will move only the posting to the end of the subclass constructor, after the three fields are assigned. Posting to the handler then orders the writes before the task runs, and the delay no longer matters for correctness. I still need to confirm that `handler` is set by the time the constructor body runs, or this will throw. A test should check that the session init sees a non-null store, request and asset ID even when the handler thread runs the task at once.